The MMP-specific percentage on a BG protection contract product only takes whole numbers, so fractional values such as 2.5% cannot be entered or kept and get truncated. It should hold and return decimal percentages so that contract terms are stored accurately.

Right now ContractProductBgProtection stores mmpSpecificPercentage as an int, and both its getter and setter use int. Any caller with a fractional rate has to round or truncate before setting it, so the contract loses precision. The fix is to make the field, getter and setter all use double. I'm leaving mbyoPercentage as int, because the request is only about the MMP value. I could have used BigDecimal for exact decimals, but double matches the existing primitive style and keeps the default of 0.

Java widens int to double automatically, so callers that pass int literals still compile. Code that reads the getter into an int, or passes it to an int parameter, will break and needs updating. I also need to check how the value is persisted and mapped, since a database column or DTO that is probably integer-typed would drop the fraction again. A test should confirm that a value like 2.5 set on the product comes back from the getter, and from any persistence round-trip, unchanged.